The activities call the shared helpers by inconsistent names. Some use one name for the image loader and another for the connectivity checks, while others already use the current helper API. The doctor add/edit screen should use the same image-loading entry point and connectivity checks as the rest of the app. Nothing the user sees should change: cropped-image preview and the offline and slow-connection dialogs stay as they are.

In this activity, the cropped-image preview is loaded through GlideHelper, with both caches skipped so a fresh crop isn't served from an earlier copy. submitForm gates the request on NetworkUtils.isConnected and then NetworkUtils.isFastConnection, and each failure gets its own dialog. GifTemplateListActivity already checks NetworkUtils.isConnectionFast, and the other screens are being moved to isNetworkAvailable and isConnectionFast and to GlideApp. So I'm aligning this file to those names rather than keeping aliases for the old ones. Two sets of names for the same checks is what produced the drift in the first place.

The swap has to keep the behaviour identical. The load chain keeps diskCacheStrategy(DiskCacheStrategy.NONE) and the rest of the existing calls. The nesting in submitForm stays the same, so offline and slow connections still show their separate dialogs and nothing is sent. I still need to confirm that isNetworkAvailable means the same thing as the old isConnected, and that GlideApp exposes the same builder methods. The other activities need the matching renames as well: ErrorOkCallback.onOk and DialogHelper.showDialog in place of the old method names. A check should show that the build succeeds, and that submitForm brings up the no-internet dialog offline and the slow-connection dialog on a slow link. Repeated crops should still show the newest image.